The loader that fills the new-chat screen with suggested chats, and with suggested people when a notebook is being shared, no longer lines up with the chat fragment it works on. It refers to fragment members and a notebook type constant that do not match what the fragment uses, so the suggestions cannot be built. It should work against the current fragment, so suggestions show again when starting a chat or sharing content.

Right now `SuggestedThreadsLoader` puts the suggested-chats adapter at position 0 and the suggested-people adapter at position 1 of `fragment.adapterGroup`. It decides whether to suggest people by comparing `fragment.attachmentType` to `ThreadItemType.NOTEBOOK`, or by checking that `attachmentNotebookGuid` is non-null. The chat fragment probably holds its composite list under `mergeAdapter`. It doesn't declare `suggestedAdapter` or `suggestedPeopleAdapter` yet, and `attachmentType` is probably typed as the messages attachment type, not a thread item type. So I'm adding those two fields to `MessageThreadChatFragment`, each with a short note about what it holds. I'm also pointing the loader at `mergeAdapter` and at `messages.AttachmentType.NOTEBOOK`. What that qualified name resolves to still needs a check against the imports. Renaming the fragment's container back to `adapterGroup` would also make it compile, but other code using the fragment probably depends on `mergeAdapter`, so the loader is the one that should adapt.

The behaviour stays as it is. Each adapter is created only once, while it is null; after that only its items or source are updated. People are suggested only when `suggestedThreads` is null or has fewer than 5 entries. The people source uses `attachmentGuid` and falls back to `attachmentNotebookGuid`. A test should check three things: with a notebook attachment and fewer than 5 suggestions, the people adapter sits at index 1 under the chats adapter. A non-notebook attachment with no notebook guid gets no people adapter. A second run reuses the existing adapters instead of inserting new ones.